Feed rows whose ad block comes from the "facebook" provider are not served today. The ads adapter only knows how to create a manager for "direct" rows, so a Facebook row gets no manager, and its placement is never loaded or blocked after a failed load. Facebook rows should be handled the way Direct rows are. When a Facebook load returns no fill, the placement should stay blocked for 30 minutes, and for 10 minutes after any other error. That way the feed stops asking again for ads it cannot get.

Right now `AdsAdapter.getManager` creates a manager lazily only when the provider is "direct". Any other provider string leaves `manager` null, so a row carrying a "facebook" block has nothing behind it. I mean to add a matching branch that creates `FacebookAdsManager` with the same arguments the Direct one gets: the session context, no extra parameters, `PRECACHE_NONE`, and the adapter as listener. I am reusing the existing create/init path instead of special-casing Facebook somewhere else. That keeps both providers behind one lookup, so caching in `managers` and the `init()` call behave the same for both.

Facebook reports load results through its own listener interface. I am adding a small listener that takes the failed ad out of the manager's loaded list and reports back through the manager. A no-fill error is reported as a load failure with a 30-minute block, and any other error as a load error with a 10-minute block. The Facebook manager apparently calls `onAdLoaded` under an unclear name, `onAdLoaded$67bf6108`, so `BaseAdsManager` gets a thin method by that name that forwards to `onAdLoaded`. I still need to check that the Facebook manager actually wires this listener in when it loads a placement.

The existing activity test already covers Direct no-fill. I am extending it by adding a Facebook ad row and finding that row in the feed model by its "facebook" block. The test asks the adapter for its ads and expects an empty result at first, since the load is asynchronous. It then takes the manager the adapter created for "facebook" and waits until placement "facebook-1" has a nonzero `blockedUntil`. It asserts that the manager is really a `FacebookAdsManager` and that the block runs more than 29 minutes past `SystemClock.elapsedRealtime()`. That pins down the no-fill duration without making the test depend on exact timing.